In PubChatFragment, the diamond-balance update after a message is sent is guarded by a sex check that has no braces. It works, but the indentation makes the guarded call hard to read and easy to break later. The wanted outcome is the same behaviour with a clearly scoped block, so future edits do not accidentally change what the condition controls.

Right now, after talkCount is incremented and handler.sendEmptyMessage(5) fires, there is a bare `if (userData.getUserInfo().getSex() == 2)`. The next line is activity.runOnUiThread, and it sits at the same indentation as the `if`. Java only ties the single following statement to the condition, so today the whole Runnable is guarded. That Runnable bumps the diamond by "1" via AppUtils.sumDecimal, updates diamondView, writes the balance back and stores userData in MyApplication. The risk is readability. A reader could think the UI update always runs, and anyone adding a statement after it could silently put it outside the guard.

I wrap the call in braces and indent it. Behaviour stays the same, so there is nothing else to touch here. A test, if any, should check two things. First, a user with sex 2 sees the diamond count rise by one per send. Second, other users' balance and diamondView stay unchanged.